Report parameters have no place to carry a value on the report form. A parameter has a name, label, shown flag and type, but the value the user enters has nowhere to live, and the advanced search variable keeps its own separate value. Report variables and parameters should both be able to hold a value so parameterised reports can be filled in.

Today ReportVariableForm carries only name, viewname, active and sortType, with hand-written getters and setters. AdvanceVariableForm extends it and adds its own private value with getValue/setValue. The form a report parameter binds to therefore cannot carry a value. I could add yet another subclass for parameters, but a value belongs naturally to the shared base. So I move value up into ReportVariableForm and document that sortType doubles as a parameter's type. Then AdvanceVariableForm uses the inherited setValue(table.getValue()) instead of declaring a field that would shadow the parent's. While touching the class I replace the boilerplate accessors with Lombok @Getter/@Setter, matching the other forms in the project.

The generated accessors must keep the same names (getSortType, getViewname, and so on) so JSP bindings keep working. Property names like value should resolve through Struts exactly as before. The constructor from ReportVariableTable leaves value null. A test should check that AdvanceVariableForm built from a table exposes its value via the inherited getter, and that the Lombok accessors round-trip.